Tapping a community post crashes instead of opening the next screen. When no login token is stored, login should open. When logged in, the post's comments should open. Both taps start activities from the application context, and both currently fail.

Inside the click handler of CommunityAdapter, a null App.getInstance().getToken() counts as logged out and starts LoginActivity. Otherwise the handler builds an Intent for CommentActivity with the "topic" extra set to the model id. Both paths call App.getContext().startActivity. That is an application context, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the call throws, so both taps crash. The existing comment even says no task is implied, which is exactly the problem.

A cleaner fix would be to start the activity from the item view's own context, since that is really an activity. It would need the view to be reachable from this listener, though, and would change more code. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and correct the comment. The "topic" extra stays unchanged. A test should click an item both with and without a token and check that each path starts the right activity without throwing.